In the single-article screen's error handling, the helper for the invalid-URL error is named as if it tracked an article being opened. That misleads anyone reading or extending the analytics code. The name should say what the helper actually records and does.

When the error handler in SingleArticleController receives ArticleError.InvalidUrl, it calls a private helper named trackOpened with the tracker and error.url. That helper does two things. It calls analyticsTracker.onInvalidUrl(articleId, url), and it tells the view to render ArticleNavState.ToolbarNavState.ShowMenuNavState. Nothing in it relates to an "opened" event. Its neighbours, trackNotFound and trackError, are named after what they report, so this name is the odd one out. It invites someone to reuse it for a real open event.

I'll rename it to trackInvalidUrl and update its single call site in the InvalidUrl branch. The body stays as it is. The helper is private, so nothing outside this class needs to change. The behaviour is identical, so no new test is needed. Any existing test that checks onInvalidUrl is called with the article id and URL, and that the menu nav state is rendered, should still pass.